The hand-written Moshi adapters raise their null and missing-field errors through local JsonDataErrors helpers. These helpers sit in several different packages (jsonutil, fp, json), so the same helper exists more than once and can drift. The adapters should use the error helpers Moshi itself provides, so that failures are reported consistently across every adapter.

BrandWishParamJsonAdapter reads {"brand_name": ...} and has two failure paths. An explicit JSON null for brand_name throws JsonDataErrors.unexpectedNull("brandName", "brand_name", reader) as soon as it is read. A missing key throws JsonDataErrors.missingProperty with the same names after endObject. Other adapters import JsonDataErrors from fp or json instead of jsonutil, so the helper has been copied into several packages. Since all of them take the same (propertyName, jsonName, reader) arguments, I can point every call site at Moshi's com.squareup.moshi.internal.Util without changing arguments or control flow. Writing yet another shared local helper would still leave it separate from Moshi's own.

This has to be done in every adapter that imports any JsonDataErrors. After that, the local helper classes can probably be deleted, but I should first check that nothing else still uses them. Util is internal API, so it may change when Moshi is upgraded. Tests should check two cases. First, {"brand_name": null} produces the unexpected-null error naming brandName and brand_name. Second, {} produces the missing-property error. Unknown keys should still be skipped.